When the app opens from the splash and the user logs in, the login screen does not go on to the main screen the way it should. The splash's entry into login should lead to the main screen once the login succeeds, so the user lands where they expect.

Today createIntentDefault builds the intent through createIntent with the link and the last account's phone. It then attaches fromSplash as a separate "extraFromSplash" extra. The general createIntent already accepts a redirectToActivity parameter, which is the route the login screen probably uses to decide where to go after a successful login. The splash flag travels in its own extra that the redirect logic probably never reads, so nothing carries the splash origin into the decision to continue to the main screen.

I'll pass fromSplash straight into createIntent as redirectToActivity instead of tacking on the extra. That reuses the existing path rather than teaching the activity to look at a second key. I still need to check whether anything reads "extraFromSplash" and, if so, point it at the redirect handling. I also need to confirm what redirectToActivity does when it is false, so non-splash callers behave as before. A test should pin down that an intent from createIntentDefault with fromSplash true carries the redirect setting, and that one with fromSplash false does not.